When a native ad loads but there is nowhere to show it, the caller's listener never hears about the loaded ad. This happens when no frame is passed and the activity has no nativeAdFrame. Callers that rely on that callback are silently skipped. The listener should always be told once an ad has loaded, whether or not it is displayed.

Right now the load callback in NativeAds resolves a frame from frameLayout or from activity.findViewById(R.id.nativeAdFrame). If both are null, it returns early from the lambda passed to loadSimpleNative. That early return also skips listener?.invoke(nativeAd), which sits at the end of the block. So a caller that passes a listener but has no frame gets the ad loaded and then dropped, with no notification. I don't want to throw or log and bail. Showing the ad and notifying the caller are separate concerns, and only the showing needs a frame.

I'll wrap the inflate, the showNativeAd call and the frame swap in a null check on the frame. Then the listener runs in both cases. When a frame exists, the behaviour stays the same: medium or small layout, views cleared, ad added, then the listener. A test should load an ad with no frame in the activity and assert that the listener still gets the ad. It should also check that with a frame, the ad view is still attached.